In UserDetailPresenter, the two onUserResult callbacks name their parameter "unserResult", which is a misspelling of "userResult". The typo makes the code harder to read and search, and it looks sloppy to anyone maintaining the presenter. Rename it consistently in both callbacks. Behaviour must not change.

The presenter has two anonymous callbacks, and each declares a local method onUserResult(User unserResult). One callback checks the response, shows a toast with getError_reason() when getError() is non-zero, and otherwise calls view.showUserInfo. The other, after the same checks, copies getOnline_status() from the result onto getCurrentUser() and calls view.refreshView(). The only problem is the misspelled parameter name, which appears in every use inside both methods.

I'm renaming it to userResult within each method body. The parameter is local to its method, so no callers or other files are affected. The method names stay the same, and so does the checkResponse(…, true) call, the error branch and the online-status assignment. I'm also leaving the existing comments alone, including the one noting that the cached user takes the status the server returned, since tidying them isn't part of this task. No new test is needed because behaviour is identical. The project compiling, and any existing presenter tests still passing, is enough to confirm that no occurrence was missed.